From a customer conversation, the operator cannot call the customer. The agent should place the call while the operator listens and can take it over at any moment. Any failure should show up as an error in the conversation rather than passing silently.

ConversationViewModel already holds the customer's phone and a repo, and reports failures through _state's error field. Its actions, like react and confirm, update state or launch into viewModelScope. The screen's header is getting a call button. Tapping it starts a spectating call, and the call screen needs a way to join. Both steps need a result back. Starting a call needs the call id so the screen can store it on the call state. Takeover needs a yes or no so the UI only switches to joined once the backend has taken it. So I'm making these suspend functions that the screen calls from its own scope, not fire-and-forget launches. startCall returns the id, or null on failure. takeover returns whether it succeeded.

Both wrap the repo call in runCatching and write the exception message into error. The UI then reacts to the result: on null it never starts the call state. The repo probably still needs startCall(phone) and takeover(id). A test should check that a failed start leaves no active call and sets the error.